The view binding classes for our dialogs and activities, including PermissionDialog's, depend on a helper class and a debounced click listener that live in the bare `com` package. They don't belong there, and they only duplicate what ButterKnife already ships in its runtime. Field lookups, casts and debounced button clicks should go through ButterKnife's own support types, the same ones the rest of the generated binding code expects. That lets the stray `com` helpers be dropped. The dialog's fields and click routing must behave exactly as they do now.

Right now PermissionDialog_ViewBinding gets its five fields through `com.ButterKnifeUtils`. It calls `findRequiredView`, `castRequiredView` and `findRequiredViewAsType`. It wires the close and allow buttons with anonymous `com.DebouncedClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(v)`. The close and allow views are also kept in `closeView` and `allowView` so `unbind()` can detach their listeners. None of that logic is wrong. The problem is only where the helpers come from: two ad-hoc classes in the root `com` package that mirror ButterKnife's internal support classes.

ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll switch the imports to those. `findRequiredView` and `findRequiredViewAsType` keep their names and argument order. `castRequiredView` becomes `Utils.castView`, which takes the same view, id, description and class arguments. The listener subclasses keep overriding `doClick(View)`, which `DebouncingOnClickListener` declares, so the bodies don't change. Writing a new shim that delegates to ButterKnife would keep the odd package alive for no gain, so I'll replace the references directly.

The same swap has to happen in every binding that uses the `com` helpers. MusicPermissionDialog_ViewBinding, BaseMiniPlayerActivity_ViewBinding, BaseDetailActivity_ViewBinding, PlayingCardActivity_ViewBinding and probably a few more all follow this pattern. Only after all of them are migrated can the two `com` classes be deleted. I also need to check that the ButterKnife runtime dependency is declared so `butterknife.internal` resolves. The `final` modifier on `doClick` here is fine as long as the overridden method isn't final in the superclass, which I should confirm.

For edge cases, the error messages are built from the description strings passed in, such as "field 'mIvClose' and method 'onViewClicked'", and those strings stay identical. Missing or mistyped views should still throw with those messages. A test should inflate the dialog layout and bind it. It should assert that all five fields are non-null and correctly typed. It should check that clicking close and allow each reach `onViewClicked` with the clicked view, that a rapid second click is swallowed by the debounce, and that after `unbind()` the listeners are gone and the fields are cleared.